Two things on the profile side need pinning down. A subscriber whose stored profile has an empty surname should see only their first name on the profile screen, with no stray space or placeholder after it. Picking "last year" on the shopping-records period screen should load records for the whole previous calendar year, 1 January to 31 December, whatever today's date is. Both are easy to get subtly wrong and easy to break again. They need fixing where broken and covering by the profile tests.

The profile header probably builds the display name by joining the stored `name` and `sname` of the VPN subscriber info. If nothing guards that join, an empty surname leaves a trailing separator or a literal placeholder, and the header no longer reads as plain "Test". The "last year" choice on `SelectPeriodFragment` hands a date range to `ShoppingRecordFragment`. That range appears to live in a static `selectPeriod` pair of start and end strings. I still need to check how that range is built. A range computed back from the current date, rather than from calendar-year edges, would be wrong on most days of the year.

For the name case I want a test that reaches the state through the app's own storage, not through a special server fixture. So I sign in with the existing `credential` helper and read the saved `SubscriberResult` back with `Pref.getVPNUserInfo()`. I round-trip it through Gson as a `JsonObject`, blank out `sname`, and save it again with `Pref.saveVPNUserInfo`. That avoids adding setters or a constructor to the model just for a test. It also keeps every other field exactly as the server sent it. Then I open the profile from `Harness.openMain()` and assert that the collected texts contain exactly "Test". An exact match is what catches a trailing space.

For the period I extend the existing shopping-records test rather than write a new one, because it already has the activity and the record screen in hand. I open the period picker from the same row, tap `ll_last_year`, and wait for `ShoppingRecordFragment`. The range is not visible in any view, so I read the private static `selectPeriod` field by reflection. Reflection is brittle, but it tests exactly the value that drives the request. The expected value comes from `Calendar` at run time, so the test holds in any year, and an end date of 12-31 means no leap-year concern.

The production fixes themselves, in the name formatting and in how last year's bounds are computed, are the real work. They still need a look once these tests show what fails. New imports for `Pair`, `Field`, `Calendar`, Gson and `SubscriberResult` come along with the tests.